Saving a transaction in the add-transaction screen records the wrong amounts. The total payment is taken from the paid field instead of the payment amount the user typed. The "other payment" value is read but never saved, so it is always stored as zero. Also, after a successful background sync the print popup appears right away, and the rest of the sync steps never run. All three should behave correctly.

In the save path, `edJmlPembayaran` is read from `edJmlPaymentPaidTransaction`, the same field as `edJmlPembayarans`. So the total and the paid amount are always equal, and whatever is in `edJmlPayTransaction` is ignored. I want the total to come from `edJmlPayTransaction`. A brondolan purchase fills only the paid field, though, so when the pay field is empty the value must fall back to the paid field, or `toLong()` later would fail on an empty string. I'll leave a comment there explaining why.

The `edPayOtherTransaction` branch computes a string and throws it away, and the record constructor receives a literal `0L`. I'll keep the value in a local that defaults to "0" when the field is empty and pass its `toLong()` into that slot.

In the WorkManager observer, `SUCCEEDED` calls `showPopupPinter(uid)` directly, which ends the flow. Success should instead hand the `WorkInfo` to `onSyncWorkInfo(uid, it)`, which I still need to look at to confirm it continues the chain. Failure still ends in the popup.

Tests should check several cases. With the pay field empty, the total should equal the paid amount. With both fields filled, the pay field should win. An other-payment value should persist, and an empty one should store zero. A succeeded sync should reach the next step instead of the popup.